In SupplierBalanceCheck, the static row type field has a numbered name, rowType31, that says nothing about its purpose. Sibling session classes use the same odd numbered naming. It should get a plain name like the others so the code reads consistently and is easier to maintain.

SupplierBalanceCheck keeps a static SQLRowType named rowType31. A static initializer fills it with CODIGO, NOMBRE and a C./S. decimal pair for each of PENDIENTES, EMITIDOS and TOTAL. The resultRow field is built from it through newRowOf. The numeric suffix carries no meaning that I can see. The same pattern turns up in ClientBalanceCheck (rowType30), ClientDelayReport (rowType34) and DueBillReader (rowType39), so I'm renaming all of them to plain rowType in the same pass. The field is private static and each class has its own, so the shared name causes no clash.

This is a pure rename. The column names, their types and their order stay exactly as they are. Declaration order does not matter here. resultRow is an instance field and rowType is static, so the static field is initialized before any instance exists, and the forward reference stays valid after the rename. I still need to search each file for any other remaining use of the old names. No behavioural test is needed. Compiling the classes and running the existing suites should be enough to confirm the rows are built the same way.